When account iteration fails on the V1 MSSQL Server connector, for example because `includeDatabases` names a database that does not exist, the JDBC connection it opened stays open. Repeated failed aggregations leak connections on the server. A failed iteration should leave no session behind.

In MSSQLServerConnectorV1, the iterate path opens a connection and builds an iterator over it. Its catch blocks for SQLException, GeneralException and the generic Exception log the error and rethrow it as ConnectorException. None of them release `conn`. On success the iterator presumably owns the connection and closes it when iteration finishes. On failure nothing ever holds the connection again, so it is orphaned. I'll call closeConnection(conn) in each of the three catch blocks, just before the rethrow. I won't use a finally block, because on success the connection has to stay open for the iterator. closeConnection probably copes with a null or already-closed connection, but I still need to check that for the case where the failure comes before the connection is obtained.

The test points `includeDatabases` at a nonexistent database in a copy of app.json and checks that iterate throws ConnectorException. It then opens its own connection to the H2 master database in MSSQLServer mode and asserts that INFORMATION_SCHEMA.SESSIONS counts exactly one session, the test's own.